The brand store adapter still depends on the old `brand.BrandIndexItem` row type and on an unclear `a(true)` call on the grid spacing decoration. The brand row type now lives in the `letterindex` package, so the adapter has to use it there, and the spacing call should say plainly what it turns on.

The adapter imports `BrandIndexItem` from the `brand` package. The row type for the A–Z brand list now sits in `letterindex`, next to a comparator that files "#" rows first and then A to Z. I repoint the import so the adapter uses the same type as that list code. Any other file that still imports the old package probably needs the same fix, and that needs a look.

For the tag grid, the adapter builds a three-column `GridLayoutManager` and a `GridSpacingItemDecoration` with spacing `R.dimen.dip8`. It then calls `a(true)`, a name that does not say what it does. I call the decoration's `setEdgeSpacingEnabled(true)` instead, and the decoration class needs to offer that method. Layout should stay the same. A quick check should confirm the grid still has edge spacing and the brand rows still bind.